The table radio group used by the dev root URL dialog and by its check listener is getting a renamed API for selecting a button and for reading which button is checked. Its callers need to follow, or the project will not build. Opening, switching and saving environments should keep working exactly as before: the dialog preselects the stored environment, saves the matching app info file and root URL, and the custom-URL box behaves the same.

Right now the dialog selects the starting button by calling check on environmentRadioGroup, using a when that maps PrefsUtil.appInfoUrl to rbMp1, rbMp2 and so on, with rbMstr as the fallback. On save it reads checkedId twice: once to choose the appInfoUrl file name and once to choose devRootUrl. rbPub and master store an empty root, and a valid custom host can overwrite that later. RadioGroupCheckListener also reads group.checkedId and compares it with the id passed to onCheckedChanged to decide whether to untick customUrlCheckBox. The group's members are being renamed to setRadio and checkedRadioButtonId. The getter name matches the platform RadioGroup. I am moving every caller to the new names rather than keeping the old names as aliases, because two names for the same state would invite drift.

The mappings themselves do not change, but the meaning of the renamed members has to match. I still need to check that checkedRadioButtonId reports "nothing checked" the same way checkedId did, since the save path relies on that case falling to the else branch. I also need to check whether setRadio notifies listeners the way check did. If its behaviour differs, the listener could untick the custom box during dialog setup, or fail to. I should search for any other uses of the old members. Tests should cover: each stored appInfoUrl preselects the right button, each selection saves the expected file and root, no selection saves the master values, and the listener unticks the box only when the ids differ.